The Hilt singleton component builds the default ViewModel factory by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. That tight coupling breaks when the library constructor is not publicly reachable or changes its injection setup. Creating the ViewModel factory from activities and fragments must keep working.

Inside `DaggerObdazoVpnApplication_HiltComponents_SingletonC`, the method that returns the internal ViewModel factory gathers `viewModelKeys` into a key set. An empty list gives `emptySet()`, a single key gives `Collections.singleton`, and anything larger gives an unmodifiable `HashSet`. It then calls `DefaultViewModelFactories.InternalFactoryFactory(...)` directly, passing the application, that set, and a new `ViewModelCBuilder`. The direct constructor call ties this component to the library class's constructor being accessible from here. Hilt normally builds injectable classes through a generated `_Factory` with a static `newInstance`, so that is probably what this code should use.

I'll import `DefaultViewModelFactories_InternalFactoryFactory_Factory` and call its `newInstance` with the same three arguments. The key-set logic stays as it is. I still need to check that this factory class exists on the classpath and that its `newInstance` parameter order and types match: Application, Set<String>, and the builder. The other Hilt component files may make the same direct constructor call and need the same change. A good test injects a `@HiltViewModel` into an activity and a fragment and checks that resolution still works for zero, one, and several keys.